The main screen subscribes to live updates of the ad settings document in Firestore in onCreate, but it never unsubscribes. When the activity is destroyed, for example on rotation or when it is finished, the listener keeps firing and keeps a reference to the dead activity. Each new activity instance adds another listener. The subscription should end when the activity goes away, so updates stop and the activity can be freed.

Right now MainActivity builds a document reference in onCreate and calls documentReference.a(a4.k_2.a, MetadataChanges.EXCLUDE) with a snapshot callback. The callback returns early on errors and otherwise updates the ad data. That call returns a handle to the subscription, but the code throws it away. Nothing ever stops the listener. The callback closes over the activity, so after a configuration change the old instance stays reachable and keeps reacting to snapshots alongside the new instance's listener. The cause is just that the handle is discarded.

I'll keep the result in a nullable ListenerRegistration field. Then I'll override onDestroy to call remove() on it before calling super. I'm choosing onDestroy over onStop or onPause because the subscription is created in onCreate. Pairing it with the matching teardown keeps the lifecycle symmetric and avoids re-subscribing in onStart. The field is nullable and removal uses a safe call, which covers the case where setup never got as far as registering. I should check whether the method a really returns ListenerRegistration, since the assignment depends on that. A test should recreate the activity and assert that after destruction only one active listener remains and the destroyed instance no longer receives snapshots.